When rows passed to ExcelUtil.generateComplexWorkBook name different templates, the workbook I get back only reflects the last distinct template. Every row is rendered with that template, so sheets meant for the first template come out with the second one's layout. Each row should be rendered with the template it names, and all the resulting sheets should come back together in one workbook, in row order and with the given sheet names. Template streams should also be closed.

Right now generateComplexWorkBook walks the rows and reopens a template whenever templateNameKey changes from the previous row. Each time it does that, transformMultipleSheetsList is given the whole datas list and the whole sheetNames list, and it overwrites resultWorkBook. So the last distinct template renders every sheet, and every earlier transform is thrown away. Only the final stream gets closed. I'll fix this by giving each template run its own slice. Starting at the row where the name changes, I extend an end index while the following rows name the same template. Then I transform datas.subList(j, end) with the matching sheetNames.subList. Each stream gets closed in a finally block, and each resulting HSSFWorkbook is collected. At the end the collected books go through composeExcel, the existing composer, so I don't need a second merge routine. Because the grouping only looks at consecutive rows, a template that comes back after a different one becomes a separate run. That is consistent with how the current code compares only against the previous row.

The test should build two templates that really differ. I'll copy the same base template to tpl-a.xls and tpl-b.xls, then add a "B" cell at row 0, column 1 of b. Next I feed one row for each template and expect a single composed workbook back. In it, sheet 1 should be named "sheet1", both sheets should carry their own data, sheet 0 should have no cell at (0,1), and sheet 1 should hold "B" there. That proves each row used its own template.